The view-binding classes for our pad fragments look up their views through `cn.ysy.pcpos.pad.R.ViewIds`, or through a bare `ViewIds` import. The rest of the app resolves view ids through the standard `R.id` namespace, so these binding classes are out of step. `Xt5_Gy_Wm_Fragment_ViewBinding` and the other fragment bindings should resolve the same layout ids through `R.id`. That way they match the generated resources and the rest of the codebase. Binding behaviour must not change: same fields, same view types, same error descriptions and same click wiring.

Right now the constructor of `Xt5_Gy_Wm_Fragment_ViewBinding` stores the target in `boundFragment`. It then fills seven fields through `Utils.findRequiredViewAsType`: `linQxXs`, `txQxShowName`, `imgZwt`, `progressBar1`, `webView1FrameLayout`, `rViews` and `shopAllLin`. Each id is taken from `cn.ysy.pcpos.pad.R.ViewIds`. Nothing in this class is clickable, so only those id references need attention. The field names, the expected classes (`LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `FrameLayout`) and the "field '…'" description strings all stay exactly as they are.

The need is consistency. Android view ids normally live in `R.id`, and the bindings should use the same namespace. `ViewIds` is an unclear name next to that. I can see no reason to keep it in these classes, and whether any other code still refers to it probably needs a look. I'm keeping the fully qualified `cn.ysy.pcpos.pad.R.id` form in this file, as it already uses the qualified `R`. Several other bindings use a short `R` form: some already call it `R.`, and one, `Sp5_Pp_Fragment_ViewBinding`, imports `ViewIds` directly and needs its import switched to `cn.ysy.pcpos.pad.R`. I'm not adding any helper or alias. A plain reference swap keeps these classes in the usual ButterKnife shape and avoids a second naming scheme.

The change has to be applied together with the same rewrite in the other binding classes, such as `Jy_Ph3Fragment_ViewBinding`, `Ke_JFx2Fragment_ViewBinding`, `ht1_Zb_Md_Fragment_ViewBinding` and `Sp5_Pp_Fragment_ViewBinding`. Where a binding pairs `findRequiredView` with `castView`, both calls must switch, or the cast would report against a different id reference than the lookup. The click listeners in those classes stay untouched. One edge case matters: every id must actually exist under `R.id`, with the same names (`lin_qx_xs`, `tx_qx_show_name`, `img_zwt` and so on). Otherwise compilation fails, or `findRequiredView` throws at runtime with the field description.

For testing, the build compiling proves the references resolve. Beyond that, a test should inflate this fragment's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id still fails with the same "field 'name'" message.